The timer task class that drives all of the application's periodic background work is named CheckSpeedTask. Checking speed is only one of its jobs. Depending on its numeric id, it also re-sends reports that were saved for later, downloads the mobile database and checks the static database interval. The per-second callback it triggers is called displayTimeExternalAlarm, although what it really decides is whether the report button should be available. Both names mislead anyone reading the scheduling code. I want the class and that callback renamed to match what they do, with no change in behaviour.

Right now the splash screen builds four instances of CheckSpeedTask, with ids 3, 4, 1 and 0. It stores them in the application's updateMobileDBTimeTask, updateStaticDBIntervalTimeTask, reportLaterTimeTask and checkSpeedTask fields and hands each one to its own Timer. The class itself switches on classId. Id 0 posts displayTimeExternalAlarm to the message handler. Id 1 handles the saved reports. Id 3 is the mobile DB download. Any other id, 4 when it reschedules itself, checks the static DB interval. The task also creates new instances of itself for ids 3 and 4. The doc comment on the id-0 callback already says it controls the report button once the device has kept up REPORT_BUTTON_MIN_SPEED_KMH for REPORT_BUTTON_MIN_SECONDS seconds. So the name on the class and the name on the function are the only things that are wrong.

I'm keeping this a pure rename to ApplicationTimerTask and updateReportButtonAvailability. I'm not splitting the class into one class per job. That split would be cleaner, but it would touch the scheduling and rescheduling logic, which is exactly where a subtle regression could slip in. I'm also leaving the checkSpeedTask field name alone. That field is read from Java through @JvmField, so renaming it would spread the change wider, and the field still holds the id-0 task, whose job does involve speed.

Several places have to change together. The class name and its source file, the self-instantiations for ids 3 and 4, and the types of the application fields all need the new name. So do the constructor calls and the import in the splash screen, plus the comments that refer to "CheckSpeedTask 0" and "CheckSpeedTask 4". Any other callers of displayTimeExternalAlarm or references to the old class still need a project-wide search. Because the behaviour must not change, a test should pin down a few things. Each id should still dispatch to the same work. Id 0 should post the renamed callback through the message handler. The id-3 and id-4 rescheduling paths should still create tasks of the renamed class with the same ids.